When the public contents are refreshed other than by pulling to refresh (for example, probably, when a search query is submitted), the old items stay in the grid. New results are inserted in front of them, and endless scrolling keeps its old page position. Every refresh should start from an empty grid and reload from the first page, so results are not mixed or duplicated.

Right now, the swipe listener's onRefresh clears gridViewAdapter and resets endlessScrollListener before it calls requestRefreshPublicContents. Those two resets live only in the swipe path, so any other caller of requestRefreshPublicContents (I still need to check which ones exist; a search action is the likely one) sends a request at offset 0 while the grid still holds earlier data. The response handler then calls addData(0, resources) and puts the fresh results on top of the stale ones. Because the page counter is not reset, endless loading continues from the old page.

I'll move the clear and reset into requestRefreshPublicContents itself, just after the guard on mNowLoading and a null gridViewAdapter. That makes the reset part of what a refresh means, rather than a duty each caller has to remember. It also fixes a small ordering problem: a swipe that arrives during a load used to wipe the grid and then bail out, but now nothing is cleared unless the request really goes ahead. The new location does not check endlessScrollListener for null, so I need to confirm it is always set whenever the adapter is. onRefresh keeps its isRefreshing check and just delegates, and the comments get updated to say "a refresh" rather than "a swipe refresh". A test should check that a non-swipe refresh with items already loaded leaves only the new results, that the next endless load asks for the first page again, and that a refresh during loading leaves the grid alone.